In MainActivity, the fields holding the random generator and its result are called `Number` and `Rnumber`. The capitalised `Number` reads like a type and clashes with Java naming conventions. The fields should get clear lower-camel-case names, with behaviour left as it is.

MainActivity declares `Random Number` and `int Rnumber` as fields. In the progress callback that adds 5 to `counter`, it builds a new Random, takes `nextInt(10) + 1050`, and writes the result into `nik_random`. The names are the only problem. `Number` starts with a capital letter and shadows `java.lang.Number`, so `Number.nextInt(10)` reads like a static call on a type. `Rnumber` is an odd abbreviation. I'll rename them to `random` and `randomNumber`. I'm not going to move the generator or merge it into a local: I'm only fixing the names, and the fields may be used elsewhere.

The range comment has to change too, because it names `Rnumber`. Its statement that the value is always between 1050 and 1059 still holds. Other code in the class that refers to these fields probably still needs a look so those uses get renamed as well. This is a pure rename, so the only thing to check is that the project compiles and the dialog still shows a four-digit value from 1050 to 1059.